The video show module's two fragments, the video list page and the single-video play page, cannot get their presenter through the module's Dagger component. The component only has inject methods for the three activities, so these fragments are left without the shared VideoShowPresenter, and their requests and playback callbacks have nothing to run on. Both fragments should be injectable the same way the activities are, receiving the same presenter the activities get, so the fragment-based screens work like the rest of the module.

Right now DaggerVideoShowComponent builds a videoShowPresenterProvider and has one member-injection helper per activity: ManagerVideoShowListActivity, VideoShowDetailActivity and VideoShowUpLoadActivity. Each helper passes the presenter from that provider into BaseActivityInjector.injectPresenter. The VideoShowComponent interface says it plainly: each screen class needs its own inject method, and a screen that has none cannot be injected. PlayVideoFragment and VideoListFragment have no such method, so nothing sets their presenter.

I'm adding inject(PlayVideoFragment) and inject(VideoListFragment) to the interface and implementing both in the generated component. I'll follow the activity pattern exactly: a public injectXxxFragment helper that calls BaseFragmentInjector.injectPresenter(fragment, videoShowPresenterProvider.get()) and returns the fragment, plus an override that delegates to it. I'm using BaseFragmentInjector rather than reusing the activity injector because the fragments extend YiQiBaseFragment, not the activity base. The fragments draw from the same provider as the activities, so they get the same scoping. Whether the fragments share one presenter instance with each other therefore depends on how that provider is wrapped, which I still need to check against the DoubleCheck setup.

Other code has to change too. PlayVideoFragment must build the component from DaggerVideoShowComponent and call inject on itself, and its imports and binding references need to match the current module layout. A test should build the component with an AppComponent and the view, call inject on each fragment, and check that the presenter field is non-null and comes from the component's provider.